The function bar's item adapter no longer compiles against the classes it uses. The adapter's item list, the tint switch on the themed Lottie image view and the free-trial text on the AI entitlement info are now declared differently from how the adapter calls them. The build needs to pass again, with the function bar looking and behaving exactly as it does now.

The adapter still calls these members in the wrong form. `createViewHolder` reads the item code through `getDataList()`. The image binding calls `setAutoThemeTint(...)` on a `ThemeTintLottieAnimationView`. The corner badge reads `aiEntitlementInfo?.freeTxt`. The collaborating types now appear to expose the list and the tint flag as Kotlin properties, and the free-trial text as a function, `getFreeTxt()`. I want to confirm each declaration before editing, because that explains why property syntax is right for two calls and function syntax for the third. I am matching each call to how its member is declared rather than adding shims on those classes. Shims would keep two ways to reach the same state. The fragment that wires the view-model lambdas needs the same kind of update, from setter calls to property assignments.

Behaviour must not move. The item code still comes from `dataList[position]`, and a zero resource id still returns null. The tint stays off only when `functionType` is 6. The badge's second line stays empty when the entitlement info or its text is null, through the `?: ""` fallback. Beyond compiling, a test should check two points: tint on and off by function type, and the badge text with and without entitlement info.